DrawableUtils has several names for the same work. loadBitmapDrawable, loadFromResource and getDrawable all just call loadDrawable, and recycleDrawable and releaseDrawable both just call recycle. Callers use them inconsistently, so it is hard to tell whether they differ. Keep one loading entry point and one release entry point, and move every caller onto them.

At present, loadBitmapDrawable, loadFromResource and getDrawable in DrawableUtils are one-line wrappers around loadDrawable(resId). recycleDrawable and releaseDrawable both forward to recycle(BitmapDrawable). Because the wrappers add nothing, I'm deleting them rather than deprecating them. Every caller then has to move in the same change. In this fragment's onCreate the five message-item drawables (itemBgWhite, itemBgGray, ageIconGray, ageBgMan, ageBgWoman) switch to loadDrawable. RequestInvitationFG, RegisterActivity and HtmlImageUtil need the same switch. The onDestroy and onDetachedFromWindow release calls across the fragments and layouts switch to recycle.

Behaviour stays the same, because every removed wrapper only returned or invoked the canonical method. One thing needs a check. getDrawable was declared to return Drawable while loadDrawable probably returns BitmapDrawable. Since BitmapDrawable is a Drawable, HtmlImageUtil still compiles. I also need a project-wide search for any remaining references to the removed names, since a leftover caller would break the build. The main check is that the project compiles and the screens still show their icons and backgrounds.